The contact model's list types don't match what they hold. Events are typed as organizations, relations as contact events, and organizations as a different entry type. So the backup, restore and contact-store code either doesn't compile or has to cast data into the wrong shape. Each list should carry its real element type. The restore screen also needs two things from the model: a contact's picture, preferring the thumbnail when asked, and a one-line detail (phone, else e-mail, else address). Address entries should be addable the same way other entries are.

Right now Contact2 declares `events` as a list of Organization, `relations` as a list of ContactEvent, and `organizations` as a list of OrganizationEntry. The getters, setters and static adders mirror those declarations. Anyone writing an event has to hand over an Organization, and anyone writing a relation has to hand over a ContactEvent. The element types look shuffled one position along. The callers that read these lists to build Android rows end up fighting the types. That is the root of the problem: the declarations, not the callers, are wrong.

The fix is to give each list its proper element type: ContactEvent for `events`, RelationEntry for `relations`, and Organization for `organizations`. I then carry that through every accessor. That means the lazy `ArrayList` creation in each getter, the setter parameter, and the static adder's parameter and fallback list. The alternative would be to leave the model alone and convert at each call site. I reject that because it spreads the confusion into every consumer and keeps the serialized form carrying mismatched objects. I keep `addContactEvent` under its current name even though it now adds a RelationEntry. The name is unclear, but renaming it would ripple into callers I'd rather not touch here. The redundant null checks in the adders are harmless, since the getters never return null, so I leave them.

The restore fragment now asks the model for `Contact2.getPhoto(contact.contact, true)`, so I add that as a static helper. When a thumbnail is requested and the `thumbnail` field is set, it returns the thumbnail. Otherwise it returns `photo`, which may itself be null when the contact has no picture. I also add `getDetailText` for the single summary line. It tries the first voice number via the existing `getVoiceNumber`, then `getEmail`, then `getFormattedAddress(c, true)`, and returns null if all three come up empty. Keeping this precedence in the model means every screen that shows a contact line picks the same value.

`getAttachments` holds AddressEntry objects, which the contact store writes out as SIP addresses. I add `addAddressEntry`, which appends to `getAttachments()`, to match the other adders. I need to confirm that `getAttachments` creates its list lazily like the other getters do. If it doesn't, this adder would fail on a fresh contact.

Other code has to follow along. The contact store now iterates `getWebUrls` for website rows and `getAttachments` for SIP rows. The restorer calls `addStructuredName`. The fragment uses `buildDisplayName` and `firstStructuredName`. Those names probably need matching definitions elsewhere in this class, which I still have to check. The `addRelation`, event and organization writers in the store should be looked at too, so they accept the new element types. Serialized backups made with the old field types may not deserialize cleanly. I still need to look at whether a `serialVersionUID` or migration path matters here.

Tests should pin down several behaviours. First, each getter returns a list of the declared type, and each adder lands its item in the right list. Second, `getPhoto` with `thumbnail` true returns the thumbnail when one is set. It falls back to the photo when the thumbnail is null, ignores the thumbnail when the flag is false, and returns null with neither. Third, `getDetailText` returns the voice number when one is present, the e-mail when there is only an e-mail, the address when that is all there is, and null for an empty contact. Finally, `addAddressEntry` on a freshly built contact should leave exactly one entry in `getAttachments`.